Across the app, every lookup of a child view from an inflated layout or view holder is wrapped in an explicit cast to ImageView, TextView, ConstraintLayout, RelativeLayout and so on. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the marker-building and adapter code noisier than it needs to be. I want these view lookups cleaned up so they read plainly and the redundant-cast warnings go away. Marker icons, dialogs and list items must look and behave exactly as they do now.

In MarkerUtils, each branch that builds a map marker inflates item_take_long_rent_marker_layout, looks up R.id.iv_pointIcon, and casts the result to ImageView before setting a background bitmap or drawable. The same pattern repeats in RentMarkerStyler with iv_pointstyle, in MarkerViewFactory, in the adapters' view holders, in ElectronDriveImgDialog and in RentMapPresenter. Each cast is there because findViewById used to return plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger warnings.

The cause of the noise is the casts themselves, so the fix is to drop them and let the declared type drive inference. Every site here is a plain assignment or initialisation to a variable or field whose type is already the concrete view class: final ImageView ivPointStyle1, the holder fields ivPhoto, ivClear and layout, the view-holder fields in CancelReasonAdapter and RentReturnCameraAdapter. That target type is what the compiler needs. I could suppress the inspection instead, or switch these screens to view binding, but suppression hides the warning without improving the code, and a binding migration is a much larger change than a cleanup calls for.

One spot in MarkerUtils needs care. The switch cases share one scope, so parentMaker and ivPointStyle are declared once in the RETURN case and reassigned in later cases. The reassignment targets the already-declared ImageView, so inference still resolves to ImageView without a cast. Anonymous listener callbacks capture the final locals such as ivPointStyle and ivPointStyle1, and their declared types do not change. I have to make sure I only remove casts where the call result lands directly in a typed assignment. If a call were passed as an argument to an overloaded method, chained, or used as a ternary operand, inference could choose View or fail, and the cast would have to stay. None of the sites I'm touching here are like that, but I should check the other files the same way rather than replacing blindly.

Runtime behaviour is unchanged. The compiler still inserts a checked cast where the value is assigned, so if a layout ever put the wrong widget type behind an id, a ClassCastException would still happen at the same point as before. Null handling is the same too: a missing id still yields null, and calls like setBackground or setBackgroundResource would fail just as they do today. The bitmap logic, the overpark flag checks, and the usable-space comparisons against zero are not touched.

This is a sweep across many files, and several more that aren't listed here change in the same way. I will search the project for the cast-before-findViewById pattern and handle each hit, applying the assignment-context rule each time. The odd literal layout id in RentMapPresenter, 2131493119, is unclear and outside this cleanup, so I leave it alone.

For verification, the main check is that the project still compiles with no new errors and that the redundant-cast warnings for these sites disappear. No unit test really captures a cast removal, but a quick manual pass still needs doing: normal and selected car-point markers, return-point markers with full and free spaces, the address and subscribe-car markers, the electron drive image dialog, and the photo and cancel-reason lists should all render and respond as before.